In the in-store add screen's expandable list, opening a new group is supposed to collapse whichever group was open before. That does not happen when the first group (position 0) was the open one, so two groups stay expanded at once.

In `ExpandGroupClickListener`, a click on a collapsed group checks whether `activity.selectedPosition` differs from the clicked `groupPosition`. Only then does it collapse the old group with `collapseGroupWithAnimation`, and only if `selectedPosition > 0`. The comment says the same thing. Position 0 is a real group, though, so when the first group is open and another is tapped, the guard skips the collapse. The first group stays expanded. The bug is an off-by-one in the bound, so I'll change the check to `>= 0` and update the comment to match. That still keeps out negative values, which are probably what the "nothing selected yet" sentinel looks like; I should confirm what `selectedPosition` starts as on the activity.

The rest of the branch stays as is: tapping an expanded group still collapses it, and tapping the currently selected group still skips the collapse. A test should open group 0, then open group 1, and check that group 0 is collapsed. It should also check that the first expansion, with no prior selection, collapses nothing.